In turnQuarterlyReportStr, the lowercase parameter name commselecttype and the one-letter local variable s make the method harder to read than the rest of the class. Rename them to follow the usual camel-case, descriptive naming. The method's output must not change.

The method builds its string in a local named s. It first sets s to the localized label from mvLanguageManager when the select type is non-null. Then, if the date is non-null and its yyyy-MM-dd form splits into at least three parts, it prefixes the year. The parameter is spelled commselecttype, which hides its type name CommSelectType, and s says nothing about what it holds. I rename the parameter to commSelectType and the local to result. Everything else stays as it is, including the early empty-string default and the bare Utils.parseInt(strAry[1]) call whose result is unused. Keeping it means the rename cannot change behavior, for example if parseInt throws or has side effects.

Renaming a parameter in Java does not affect callers, so nothing else needs to change. Existing tests, if any, should still pass. A check would pin down the four combinations the doc comment lists: both present gives year plus label, a null type gives the year only, a null date gives the label only, and both null give an empty string.